The image-loading helpers in ImageViewUtilsKt call Glide through cryptic names such as `c_2.t`, `p`, `b` and `F0`. These names probably do not exist in the real Glide library, so this won't compile or work. Both helpers should use Glide's public API and keep the same behavior: load the URL, center it inside the view, and show it in the ImageView.

Right now both `loadUrlDirect` and `loadUrl` run the same chain. They get something from `com.bumptech.glide.c_2.t(context)`, call `p(url)` and `b(...)` with a `com.bumptech.glide.q.f_2().e()` options object, and finish with `F0(view)`. The names are unclear. I read them as Glide's entry point with a context, loading a string, applying request options, and targeting the view. The `e()` call on the options object is most likely a center-inside transform. That is an inference, so I should confirm it against how these images are expected to look.

The plan is to write each step with the public names: `Glide.with(view.getContext())`, `.load(url)`, `.apply(new RequestOptions().centerInside())`, and `.into(view)`. I am not merging the two methods, because callers may rely on both names. Other files that use the same unclear Glide names probably need the same treatment and still need a look. A test should confirm that an ImageView gets a request for the URL with centerInside applied, and that a null URL behaves the way Glide normally handles it.